The device-ROM helper names one of its detectors misleadingly. The method called isColorOs does not detect ColorOS at all. It reads the Flyme display id and reports whether the Flyme major version is 4 or higher, and NightModeUtils even comments it as "for Flyme 4 up". Readers and callers are misled about which ROM is being checked. The detector should be named for what it actually tests, with the same behaviour. Related utilities also carry odd "2" suffixes and non-standard parameter and variable names that should be tidied up.

RomUtils caches each detection result in a static int, where -1 means not computed, 0 means false and 1 means true. isColorOs follows that pattern. It sets its flag to 0, takes getFlymeDisplayId, and parses a version digit; in one branch it takes the character at substring(6, 7). It then stores 1 if the number is at least 4. A NumberFormatException yields false. Nothing in that body concerns ColorOS, and the separate isOppo detector already exists for Oppo devices. So the name and its backing field colorOsFlag are simply wrong. The file's own header comment repeats the wrong name. I'm renaming the method to isFlymeV4 and the field to flymeV4Flag. This matches isMiuiV6, the neighbouring naming convention. I'm not changing the parsing, because the behaviour is fine and only the label misleads.

Since this is a public static method, every caller has to follow. NightModeUtils uses it twice: once in supportsDarkStatusBar alongside isMiuiV6 and isOppo, and once in the branch that calls setFlymeDarkMode. Both need the new name, and the condition logic must not otherwise change. Other callers may exist elsewhere and still need a look. While I'm here, I'll rename getSystemProperty's default_value parameter to defaultValue to follow Java conventions.

I'll do similar cleanup in sibling utilities. The "2" suffix goes from getPackageInfo2, getActiveNetworkInfo2, unregisterNetworkCallback2 and matches2, along with their call sites, including the Kotlin SplashActivity and the NetworkUtils doc comment. A catch variable named E becomes e. A test should confirm that isFlymeV4 returns the same values isColorOs did for a Flyme 4+ id, an older id, a non-numeric id and an empty id. It should also confirm that the cached result is reused on a second call.